In ScrollHandler.handleMessage, the signed per-step scroll amount decoded from the message is stored in a variable called leftVal, and a comment calls it the "left value". Neither says what the value is. It should be named for what it is, so readers don't mistake it for a remaining count or a horizontal coordinate.

handleMessage unpacks msg.what. Bit 31 gives the sign, bits 8–15 give the magnitude, and the low byte counts the steps left, including this one. The signed magnitude goes into leftVal. It is added to owner.scrollPosition and, if any steps remain, passed back to owner.scheduleScroll together with the decremented count. The name leftVal is misleading because it sits next to a genuine "steps left" value, reschedule. A reader could take it for that remaining count, or for a left/x position, when it is really the distance moved per step.

I'll rename it to step and change the comment to "decode the step". This is a local rename only. Decoding, the sign handling, the gear settling when reschedule reaches 0, and the scheduleScroll call all stay the same. The step is the same on every message in a sequence, so the name fits each rescheduled call too. Because behaviour doesn't change, any existing test of the scroll sequence should pass as before. The same kind of renaming is being done in ZoomControls, RouteOverlay, GaugeBase and TimeSlider.